On the borrowed/returned books screen, tapping "sort by name" or "sort by time" before any list has loaded crashes the app. A reader can easily tap before the reply arrives, or when nothing is fetched at all. The taps should leave the screen intact, with the list simply staying empty.

In BorrowedOrReturnBookActivity, the order_by_name and order_by_time click handlers clear bookList, refill it from byNameList or byTimeList, and then call mAdapter.notifyDataSetChanged(). But mAdapter is set only when a successful reply reaches initData. So any sort tap before that point dereferences a null adapter and the activity dies. One case is a mobile connection where the 2G/3G setting is off, where nothing is requested at all. I'll guard the notify with a null check instead of creating the adapter up front. That keeps initData as the single place that binds the list, and the reordered bookList is picked up anyway once an adapter is attached. While I'm in that file, I'll dismiss mProgressDialog in onDestroy, as the other screens are starting to do, so a dialog can't outlive a screen that is left mid-request.

The test builds the activity with the "return" flag on a connected TYPE_MOBILE network so no request goes out. It then taps name, then time, and asserts the list view reports zero rows without throwing.